The learn-more bottom sheet's view model passes arguments to its UI model by parameter name. The naming cleanup across the messaging view models (boolean properties gaining an "is" prefix, parameters renamed) probably breaks that. It needs to build again and show the same close-button title, title and description.

Today `initViewState` reads `messagesUseCase.draftExpiryDetail` and builds a `BottomSheetUiModel` with the named arguments `closeButtonTitle`, `title` and `description`. Each is a nullable value taken through `draftExpiryDetail?.`. Other view models are getting renamed properties, such as `isNoDraftMassages`, `isLoadMore` and `isLoadMoreCalled`, and the title helper's parameter is becoming `isMemberSupport`. The bottom sheet model's parameter names are probably changing in the same sweep, so these named call sites would stop compiling. I still need to check that model's declaration to be sure.

I could rewrite the call with whatever the new names turn out to be. Passing the three values by position avoids depending on those names at all. The trade-off is that order now matters: close-button title, then title, then description. If all three share the same nullable type, a swap would compile without complaint, so I confirm the declared order. A test should check that after `initViewState` each field of the view state holds its matching value from the expiry detail. It should also check that all three are null when `draftExpiryDetail` is null.